In the auth screen's back-press handling, the local variable that holds the top back-stack entry's name is called `stop`. That name says nothing about its contents and makes the onboarding and sign-in checks harder to read. It should have a descriptive name, and back-press behavior must stay exactly the same.

The back handler in AuthActivity reads the name of the last entry on the fragment manager's back stack into a variable called `stop`. It then compares that name with the TAG of a fresh OnBoardingFragment and a fresh SignInFragment. On onboarding it returns and ignores back. On sign-in it calls finish(). Otherwise it pops the back stack. The name `stop` suggests a control flag, not a fragment tag, so anyone reading the branches has to work out what is being compared. I am renaming it to `currentFragmentTag`, which says what the value is.

The change is purely a rename. The comparisons, the branch order and the existing comment about TAG being an instance property all stay as they are. I am not taking on the new-instance-per-comparison pattern here, because that is a separate concern. A test only needs to confirm that back still does nothing on onboarding, finishes on sign-in, and pops otherwise.